In the camera scan fragment, the camera permission checks compare results against a bare 0, and one comment has to explain that 0 means granted. The checks should read plainly as "permission granted" so the code is easier to follow. Behaviour must not change.

Right now CameraScanFragment decides whether to call startCamera by comparing ContextCompat.checkSelfPermission against the literal 0. onRequestPermissionsResult does the same for request code 10: it checks grantResults[0] == 0 behind a comment saying that 0 means granted. The numbers are correct, since PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that or trust the comment. I'll import PackageManager and compare against PERMISSION_GRANTED in both places. That lets me drop the "0 means granted" sentence but keep the note about interrupted requests delivering empty arrays. The grantResults.length > 0 guard stays exactly where it is.

The permission string "android.permission.CAMERA" and request code 10 are also literals. I'm leaving those alone for now so the change stays narrow, like the other constant cleanups in related files. Nothing behavioural changes, so the only thing to pin down in a test is that a granted result still starts the camera. A denied result or an empty grantResults array should still fall through to the Toast path.